When loading another page of posts fails, tapping the FAB to retry skips a page. The page counter has already moved past the page that failed, so the retry asks for the next one. A retry should request the same page again, so no posts go missing.

Right now loadPage in PostsGridFragment2 increments page right after turning on the spinner, before the request is built. The comment admits it: after loadPage(2) the field holds 3, and onFabClick retries with that value. If the request fails, the error listener brings the FAB back, and the retry jumps from page 2 to page 3. Page 2's listings never appear. The counter is tracking pages requested, when it should track pages actually loaded.

My fix is to move the increment into the success path, right after adapter.addItems(listings) inside the try block. A failed request leaves page unchanged. So does an exception thrown while parsing, because addItems and page++ come after parsePageResponse in the same try, and the catch skips both. The older PostsGridFragment has the same bug in loadMore, so it needs the same change. The comments in both files should describe the new behaviour. A test should fail page 2, then check that the FAB retry requests page 2 again, and that after a success the counter reads 3.